The playlist manager service is full of bare literals whose meaning only shows up in nearby comments: a zero passed as the file and preferences mode, a raw category string on every broadcast, a millisecond count for the default staleness limit, and null arguments wrapped in casts. Readers have to decode each one, and the comments can drift from the code. The values should read as the named platform constants they stand for, with the needless casts gone. Behaviour must stay exactly the same, including the 24-hour default maximum age when a load intent omits it.

The service uses several Android values by their raw form. `readStatus` and `setStatus` open the same preferences file with mode 0. `savePlaylist` opens its output with `openFileOutput(filename, 0)`, and a comment explains that 0 means private and overwrites. Every broadcast (saved, loaded, not loaded, expanded, error) adds the literal "android.intent.category.DEFAULT". The load branch reads the max-age extra with a fallback of 86400000L, and the comment in `createLoadIntent` repeats that number. Calls to `broadcastError` pass `(String)null` for one or both arguments.

None of this is broken. It is just hard to read. Each literal needs a comment or some outside knowledge before it makes sense, and that is why comments like "Mode 0 is MODE_PRIVATE" exist at all. I want the code to say the thing directly. So I'll use `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. Where the comments only translated a number, I'll trim them. The 24-hour wording stays, because it still tells the reader something useful. I could add private constants of my own for these values, but the platform already names them. A local alias would just be one more thing to look up.

Each substitution has to keep its value. `MODE_PRIVATE` is 0, so the preferences file and the saved playlist files keep their names and access modes, and existing stored status values still read back. `CATEGORY_DEFAULT` is the same string the code uses now, so any receiver filters registered with the local broadcast manager still match. `DAY_IN_MILLIS` is a long equal to 86400000, so `getLongExtra` keeps its `long` overload and the same default. The explicit 0L in `createLoadIntent` stays as it is. Zero means "never stale", not a mode flag, so naming it would hide that meaning.

Dropping the `(String)null` casts only works if every call still resolves to one method. I need to check that `broadcastError` has no overload with two reference parameters. If it does, `broadcastError(null, null)` becomes ambiguous and fails to compile. As far as I can tell there is only the `(String filename, String name)` version, but I'll confirm this before removing the casts. I'll keep the argument order exactly as it is, filename first and playlist id or name second, because the expand branch passes a null filename with an id.

The same cleanup applies to the neighbouring classes that use this service. The activity's toast passes duration 1 with a comment saying it is `Toast.LENGTH_LONG`, so it should use that constant. `AudioCacheService` casts `getParcelableExtra` results to `PendingIntent` in three places. Those casts can go, but only if the compile SDK declares that method as generic in its return type, so I'll check that against the build settings.

A test should confirm that nothing observable changed. With no max-age extra, a playlist older than a day should be reported stale, and with `createLoadIntent`'s zero it should never be. Status written by `setStatus` should be readable through `readStatus`. A receiver filtering on the default category should still get the saved, loaded, not-loaded, expanded and error broadcasts, with the same status and filename extras. A saved playlist should overwrite an earlier file with the same name.